The text-bubble database helper is hard to read in a few places. There is a temporary variable that only gets returned, a local in the board-lookup loop that is read and then never used, and parameter names such as `i`, `i1` and `idForsticker` that say nothing about what they hold. I want these cleaned up so the class reads clearly, and its behaviour must stay exactly the same, since it stores users' saved bubbles. The same tidy-up is going on across the other database and view classes.

Today `removeAllDataFromDb` stores the result of `getWritableDatabase().delete(TABLE_NAME, null, null)` in `retVal` and returns it on the next line. Inside the loop that matches rows to a vision board, `str` is assigned from `cursor.getString(cursor.getColumnIndex(VisionBoardId))` and never read, because the `if` calls `getString` on the same column again. `onUpgrade` names its version arguments `i` and `i1`. `delete` takes `idForsticker`, but it really holds a bubble id that gets matched against `Bubble_id`.

The plan is a naming and dead-code pass. I'll return the delete count directly, drop the unused `str`, rename the upgrade parameters to `oldVersion` and `newVersion`, and rename the delete argument to `bubbleId` in the where-args and the log message. I considered going the other way in the loop: keep `str` and use it in the comparison, which would save one cursor read. I'm leaving the existing `if` untouched so the comparison logic doesn't move. The comment above it about ""+null still holds. `onUpgrade` still drops the table whatever the versions are, and the new names don't change that.

Renaming parameters doesn't affect callers, because Java passes arguments by position. The log text keeps its wording and still prints the id. The sibling helpers are getting the same treatment, such as the inlined return in `MyDatabase.removeAllDataFromDb`, so the style ends up consistent. A test should confirm that `removeAllDataFromDb` still returns the number of rows deleted, that `delete` removes only the row with the given bubble id, and that the per-board lookup still returns the same rows.